Users who still have a version-1 database on their phone hit trouble when they install the current build. On start, the tables that version lacks are not reliably created, so screens that read them can fail. Their saved survey forms in tbl_form_crescent must not be lost. An upgrade from version 1 should end with every current table present, and the rows already saved should stay.

Today DBHelper.onCreate builds every table with a plain CREATE TABLE, and its comment says it runs only when the helper opens a file that has no version set. For an old file at version 1, the upgrade path needs to build the tables that are missing. If it reuses onCreate as it stands, the first statement, for tbl_form_crescent, fails because that table already exists. Everything after it inside the try then never runs, so tables such as tbl_panchayat are probably never made. Dropping and recreating would lose the user's saved forms, so I won't do that. Writing a separate set of ALTER or CREATE statements per version would duplicate the schema. The simplest fix is to make every CREATE in onCreate use IF NOT EXISTS and have onUpgrade call onCreate. Then existing tables are left alone and only the missing ones are created. I also want tbl_form built in the same pass, so it exists on both fresh installs and upgrades. I still need to check that onUpgrade really routes to onCreate and that each later table gets the same IF NOT EXISTS treatment.

The test should build a version-1 file by hand: close mDbHelper, delete DB_NAME, then create tbl_form_crescent with one row and call setVersion(1). It then restarts the app through onCreate. It should check that the row in tbl_form_crescent survives, with a count of exactly one, and that tbl_panchayat now exists and is empty. Counting rows on a missing table would throw, so an empty count proves the table is there. Finally it calls clearAllTables so later tests start clean.